Many callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2. This covers ViewPager page-change listeners, PagerAdapter methods, click handlers and animation listeners. In the commodity image viewer, instantiateItem, isViewFromObject and the createPageView helper make it hard to tell at a glance that arg1 is a page index or the page key object. I want these parameters to carry the meaningful names the framework interfaces use, such as position, positionOffset, state and object. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

Right now the image pager in this activity has a page-change listener whose onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2 and do nothing. The adapter's instantiateItem(ViewGroup, int arg1) forwards to createPageView, and that method uses arg1 twice. Once it packs it into the PatchProxy argument array as new Integer(arg1). Once it uses it to index imageUrls when picking the URL to load. isViewFromObject compares view against arg1. None of this is wrong; the names just hide the meaning. A reader has to work out that arg1 in createPageView is a page position.

I'll rename in place to the conventional names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, position for instantiateItem and createPageView, and object for isViewFromObject. That last one matches the destroyItem signature right next to it, which already uses container and object. I'm not adding wrappers, changing types or touching logic. Java parameter names don't affect override resolution. The PatchProxy call still receives the same values in the same order, with the same id 5088 and the same Class array, so the hot-fix path behaves as before.

The catch is making sure every use inside a body is renamed along with its declaration. In createPageView, both the proxy array and the imageUrls.get lookup must switch to position. A missed spot would fail to compile. A new name that accidentally shadowed a field would be worse, because it would compile silently. I should check that no field in these inner classes is called position, state or object. The empty listener bodies carry no risk.

The same cleanup runs across sibling files: other ViewPager listeners, onClick(View v) handlers, animation listeners, and other PagerAdapter isViewFromObject implementations. Each PatchProxy argument array has to pick up the new name there too. There's nothing behavioural to pin down with a new test. Compiling, plus the existing pager behaviour, is enough: swiping through images still loads the URL for the right index, and the viewer still shows the right image on each page.